Session timing is wrong in two ways. getDiffTimeForQJ always returns 0, even when no play-time count is stored, so the end-of-session difference is never computed. The periodic play-time report only fires when the timer period happens to be 60, and firing it then changes the period. Both should work.

getDiffTimeForQJ tests getSaveTimeByCount() against null. getI never returns null: when nothing is stored it gives the "NULL" marker. So the test always passes and the method always returns 0. Instead I will compare String.valueOf of the stored value with FALG_NULL. A real stored count then still gives 0, and the "NULL" marker falls through to getDiffTimeForEnd. Using String.valueOf keeps the comparison working whatever type getSaveTimeByCount returns. Whether getI can also return an empty string, and how that case should count, still needs a look.

In the tick handler, the report branch checks sets, which is setting_time, the timer's period, rather than the tick counter. It also writes setting_time = 1, which changes the period that the next openByTime uses. I will test count == 60 instead, report with selectDataByLastEnd(RECORD_STATE_ENTER), save the count, and reset count to 1, leaving setting_time alone.

Tests should pin down five things. getDiffTimeForQJ returns getDiffTimeForEnd() when nothing is stored and 0 when a count is stored. The report fires once the counter reaches 60, whatever the period is. Afterwards setting_time is unchanged and the count starts again at 1.